In the trailing step list of `./start`, a step can already be a view tap, a `play:` or `type:` step, or a `route:` navigation. There is no step for opening an activity partway through a scripted run. Opening one is only possible up front through `--activity`. Scripts should be able to open an activity by class name as a step, optionally passing JSON extras, and the usage text should document this.

In `run`, every trailing argument after the channel, method and JSON is a step. Ones starting with `route:` call `host.route(path, "{}")` and then `host.showStarted()`. `play:` and `type:` are handled by splitting on colons, and anything else falls through to `host.tap(id)`. So an `activity:` argument today would be treated as a view id and tapped, which is wrong. The `--activity` form exists, but only as the way a run starts.

I'll add an `activity:` branch next to `route:`. Because the JSON extras may contain colons themselves, I split the remainder once, with a limit of 2. The first part is the class name and everything after the first colon is the extras, defaulting to "{}" when omitted. After that it calls `host.activity` and then `showStarted`, the same as route. I assume `host.activity` takes a class name and a JSON string, which needs a quick check. The branch must stay ahead of the final `tap` fallback. Tests should cover `activity:Foo` (extras "{}") and `activity:Foo:{"a":"b:c"}` keeping the colon inside the extras, and the usage string needs updating too.